The migration processor no longer fits the rest of the codebase. It still refers to the old voxel grid, the old depth-weighting class and the ray tracer, along with method names that have since been renamed or replaced. As a result the processor does not build, or would call the wrong thing. It should use the current grid, velocity-model and wave-solver APIs while keeping its behaviour the same: the same grid setup, velocity fill, per-mode source and boundary setup, time stepping and trace sampling. Migration has to run again without any change to its results.

The processor builds a box of cells around the shot offset. It pulls layer depths from a ray tracer fetched through AppContext and uses them to place the grid top. It then fills a velocity property cell by cell by evaluating the ray tracer at each node. Next it sets up one of four weighting modes and steps time forward, sampling the grid at each shot trace position into the output trace. The surrounding code has moved on. The grid type, the velocity source and the depth-weighting solver all have new names, and so do their methods. This file still speaks the old vocabulary.

The depth-weighting part is the clearest sign of trouble. In modes 2 and 3 the current code calls `weight` three different ways: with a source position, with a margin and taper factor, and with a time step and flag. Overloads that all share one name hide what each call does. The replacement solver separates them into `setSource`, `initTaper` and `advanceTime`, and I map each call by its role. The source-position call becomes `setSource`, the margin/0.006 call becomes `initTaper`, and the per-step call with 0 or 1 becomes `advanceTime`. The argument lists stay exactly as they are. The source and receiver simulators get the same treatment. `configureSource` becomes `setSource`, `initDampingProfiles` becomes `initAbsorbingBoundary`, and `runSimulation` becomes `simulate`, with the damping factor of 0.5 kept.

On the grid side, `setDimensions`, `getPropertyArray`, `setPosition` and `getValue` become `setSize`, `getProperty`, `moveTo` and `sample`. Origin, angle and spacing setup do not change. On the velocity side, I fetch `getVelocityModel()` instead of `getRayTracer()` and read `getDepths()` instead of `getLayerDepths()`. The field read after `evaluate` becomes `velocity` instead of `slowness`. I keep the existing `1000 / …` expression as it is. Whether that conversion matches the units the new model exposes still needs a look, because the field's meaning has changed name. I also keep the local variable called `rayTracer` so the change stays a straight API swap and does not sprawl.

I considered keeping the old classes alive behind adapters so this file could stay untouched. That would leave two grid types and two solver types in circulation, and it would keep the ambiguous `weight` overloads around. Moving the consumer onto the current API is smaller and leaves one obvious way to do each step.

A few things can break outside this file. `getGrid()` now returns the new grid type, and `depthWeighting` is a public field whose type changes, so any callers of either probably need checking. The mode 1 time-step call is not one I am touching, and I should confirm it still matches the receiver simulator's current method name. I also need to confirm that `moveTo`, `sample`, `setSize` and `evaluate` take the same argument order and flags as the methods they replace. The trailing booleans on `moveTo` and `evaluate` are easy to get wrong silently.

A test should build a small grid around a known offset and check several things. The grid size and origin should follow from `halfWidth`, margin and the model's last depth. The velocity property should equal the formula applied to the model at a few nodes. For each of modes 0 through 3, the right setup and stepping methods should be invoked and output traces filled. A trace placed exactly at a grid node should receive the sampled value at the expected index, with the values matching those produced before the migration to the new API.